The task queue and everything around it are typed in terms of FileItem, even though the queued jobs are not file items. They are work units such as uploads and PIM contact or to-do syncs. The naming is misleading and ties the queue to a file concept. Queued work should be typed as a general task. The queue's behaviour stays the same: adding, starting, listing and removing finished jobs all work as now.

Today TaskQueue stores its entries in a Vector, `tasks`, and casts each one to FileItem. This happens in getTask, in the start-by-position path that refuses to start an item that isRunning, and in the run loop. The loop walks the list, drops items that are isDone when removeFinished is set, picks the next item when nothing is running, and hands it to a TaskRunner on a new thread. Nothing in that logic cares about files. It only uses lifecycle methods such as isRunning and isDone. The FileItem name is simply the wrong abstraction for UploadTask and PimSync, which are both jobs.

I'm renaming the base type to Task rather than adding a separate interface beside FileItem. With an interface, every subclass would carry two names for the same thing. Inside the queue the change is mechanical: the addTask parameter, the getTask return type, the casts and the local variables all become Task. Callers have to follow. TaskListForm uses getTask, SyncUtil.addToTaskList takes the job, and UploadTask and PimSync must extend Task. TaskRunner's constructor probably needs the same change. I should still grep for leftover FileItem references. Behaviour shouldn't change, so the check is that the project compiles and that a queued upload or sync still starts, runs to completion and is removed when removeFinished is on.